The example application builds its POZOS table with a key column named CODIGO, while the new tests and fixtures treat NUMERO as the pozos key. CODIGO is also used elsewhere as the field for the water-network link. The example should use NUMERO as the pozos key, so that its table, its sample rows and the layer joins all agree with what the tests expect.

Right now JAplicacionEjemplo declares POZOS in two places that have to match. The structure passed to setEstructura creates the table with CODIGO INT PRIMARY KEY and NOMBRE VARCHAR(20). crearPozos builds a JListDatos with columns CODIGO, NOMBRE, X and Y, with types {1, 0, 1, 1} and key index {0}. The new tests build POZOS with NUMERO as the first column. The localizar test expects NUMERO# as the table field for POZOS, and keeps CODIGO# only for the Redes link. So the example's pozos key name is probably just inconsistent with the rest, and it is easy to confuse with that network field.

I rename the column to NUMERO in both the DDL and the column array together. If only one changed, the created table and the in-memory list would disagree. The types, the key position, NOMBRE and the sample rows stay as they are. The simplest fix is a plain rename, not an alias or a mapping. Other references to a pozos CODIGO field still need a look and should be renamed to match, for example in the example's enlace or layer configuration and in the shapefile attribute names. A test should confirm that the example's POZOS key is NUMERO and that "Añadir a Mapa" still joins shapes to rows by that key.